A user certification whose configuration limits review to accounts from certifiable resource types cannot be created today. Nothing answers the question of which resource types count as certifiable, so the option is effectively unusable. It should work: when the option is set, the certification should still be created for the selected users and carry their role assignments. Only accounts whose application instance's catalog item is marked certifiable should be reviewed. Reviewers then see only accounts meant for review. The organization certification tests should cover this case alongside the existing ones.

The existing tests in OrganizationCertificationTest build organization-based certifications, reviewed either by each organization's certifier or by the users' managers. None of them sets the IDCConfiguration option that restricts certification to accounts of certifiable resource types. For user certifications with that option on, creation has to ask the ResourceService for the certifiable resource type ids. That service probably has no working implementation, so creation cannot proceed. The missing piece is a ResourceServiceImpl whose getCertifiableResourceTypeIds returns those ids.

Certifiability lives in the catalog rather than on the resource type itself. A resource type is certifiable when some APP_INSTANCE with that OBJ_KEY has a CATALOG row with ENTITY_TYPE 'ApplicationInstance' and IS_CERTIFIABLE = 1. The catalog's ENTITY_KEY is character data, so I join on APP_INSTANCE_KEY cast to VARCHAR(256). I select DISTINCT OBJ_KEY because several instances can share one resource type. I query through a JdbcTemplate on Platform.getOperationalDS(), which seems the simplest fit for a plain lookup. Chaining through other services would need a call per application instance. I still need to check that nothing else expects the service to be wired under a different name.

The test adds FAYE and GIL as users and grants FAYE a new role, Pickers. FAYE also gets a mail account, provisioned through "Request". The configuration selects only FAYE, turns the option on, and has GIL certify through UserCertificationCreationTest.create. Pickers is a new role, and the certification name starts with "Pickers", so its rows can be isolated from the other tests' data with a LIKE filter. The mail fixture probably has no certifiable catalog item. If so, its account should be filtered out, and creation must not fail when the certifiable list excludes every account the user holds.

The test pins down four things. The helper returns "3". The certification has GIL as certifier and FAYE as its user. FAYE's Pickers role assignment appears on it. Its CERT_TASK_INFO status is "1". Together these show that creation completes with the option on and still carries role data. I also tighten the class comment to say these certifications cover certifiable accounts only.